The helper classes around MessageThreadFragment, including DeleteWhisperChatsQuery, name their constructor parameters paramMessageThreadFragment, paramContext and the like. Those names say nothing about the role of each value. Each parameter should be named for what it holds, so the code is easier to read and maintain, with no change in behavior.

DeleteWhisperChatsQuery's constructor takes four arguments named after their types: paramMessageThreadFragment, paramContext, paramLoaderManager and paramAbstractApiCallbacks. It passes the last three to the SimpleIntDBQuery super constructor and stores the fragment in the final field fragment. I want each parameter named for its role: fragment, context, loaderManager and callbacks. Because the new fragment parameter shadows the field, the assignment has to go through this.fragment, and it already does. The super call takes the same three values in the same order, so nothing changes at runtime. The same renaming applies to the sibling classes, such as DeleteChatRequest, ClearSessionRequest, DeleteChatsQuery, the runnables and listeners, and the callbacks' onSuccess2 parameters.

I am only renaming and not restructuring, for example by moving shared constructor logic into a base class. That keeps the work small and easy to review. Callers pass arguments by position, so they need no edits. A test only has to confirm that the class still builds and the delete query still runs.